When the wallpaper fragment opens with a network connection, it only shows cached wallpapers and does not fetch fresh images for the current date. The dedup check between freshly fetched and cached entries can also crash when an entry has no name hash. Fresh wallpapers should load on open, without crashing.

In the view-creation path, I call loadWallpaper() right after initView, which probably fills the list from local cache, and then return the view. Nothing fetches from the network at that point, even when isNetConnect is true. So a user who opens the fragment online sees stale or empty content until some other trigger runs. The simplest fix is to call getImage(getDate(), DEFAULTLOAD) after loadWallpaper() when isNetConnect holds. That reuses the existing fetch path and load-type constant instead of adding a new refresh mechanism. Offline behaviour is unchanged.

Once that fetch runs on every open, the merge loop matters more. It compares each new WallpaperEntity to the cached wallpapers by calling newEntity.getNameHash().equals(...). If the name hash is null, that throws. I add a TextUtils.isEmpty guard so an entry with a null or empty hash never counts as a duplicate. A test should open the fragment online and confirm the fetch fires, and should feed an entity with a null hash through the merge without a crash.